The button-group reset logic in GameLogic reads each button's group through explicit casts to Button, even though the buttons array probably already gives access to that field. The clutter makes the -1, -2 and shared-group rules harder to read. It should read cleanly with no change in behaviour.

When a button is pressed, GameLogic reads its group. A group of -1 resets nothing. A group of -2 resets every button from index 0 to lastButton. Any other value resets only the buttons whose group matches. Both places that read group cast the element to Button first. As far as I can tell, the element type of buttons already exposes group, which would make those casts pure noise. I need to confirm the array's declared type before relying on that.

I'll drop only the Button casts on the group reads. The Animation casts around reset() stay. I haven't checked whether the element type declares reset, so removing those casts would be a separate question I'm not settling here. This is a readability cleanup only. A test should show that a group of -1, a group of -2 and a specific shared group each reset the same buttons as before, and that the press still runs afterwards.